The playlist manager service no longer matches the playlist classes it uses. The expander, loader and saver calls, along with the fields it reads and sets, have changed, so the service stops building. Beyond fixing the build, an expanded playlist should carry over the original playlist's descriptive details: its description, website, artwork and genre. Loading should behave as before: stale or future-dated saved playlists are rejected, and fresh ones are handed to the audio service. Saving should still report success, and a running expansion should still be cancelled when the service is destroyed.

Today the service builds a Playlist.PlaylistExpander from the original playlist's id and name. It copies maxLoops, repeat, shuffle and maxAge onto it and calls addTracks with the string arrays read from resources. In onDestroy it cancels the expander if isExpanding() or isPending() is true. The load path calls loader.load, checks isCancelled and isFailed, and computes the age from savedTimeMillis. It then either sets STALE or calls getPlaylist and sets FRESH. The save path calls loader.save and then broadcasts BROADCAST_PLAYLIST_SAVED. None of these names match the reworked playlist classes any more.

I am mapping each use onto the new API. The expander is built from the id and title and runs through expand(). It is cancelled when isExpanding() or isStarted() is true. The loader uses open, hasFailed, timestamp and read for loading, and write for saving. The inherited settings change as well. The expander now takes description, website, artwork and genre from the original, so the expanded playlist keeps the original's descriptive details instead of its loop, repeat, shuffle and age settings. I am not trying to carry the old playback fields across. I still need to confirm whether they exist at all on the new expander, and whether any other code expects them on an expanded playlist. I am keeping the expander in its field before expansion begins, so onStartCommand and onDestroy can still cancel it. I am only updating the comment to say expand.

I need to look at how isStarted is defined compared with the old isPending. If it covers the moment between construction and the start of expansion, cancellation on destroy keeps working; if not, there is a window I must handle. The age logic itself stays as it is. A maxAgeInMillisecs of 0 accepts any age, and a negative age, meaning a saved time in the future, is rejected along with anything older than the limit. What changes is that it now reads timestamp, so I have to check that the loader sets that in the same units, milliseconds since the epoch. The activity code also moves to the new names (uri, getItem, type.isLiveStream, serverStatus, uniqueListeners), and those callers have to agree.

Tests should pin down a few things. A freshly saved playlist loads as FRESH and is handed to the audio service. One older than the maximum age, or dated in the future, returns null with STALE. A failed or cancelled open returns null. Saving sets SAVED and sends the broadcast. An expanded playlist carries the original's id, title, description, website, artwork and genre. Destroying the service while an expansion is under way cancels it.